The SaveData accessors have names that hide what they store. Byte 12 holds the sound volume set by the menu slider, but the methods that read and write it are called getMode and setMode. Bytes 29 to 32 hold the month index (year times 12 plus month) of the next daily reset date, but the writer is called setScore. Anyone reading the volume or reset-date code is misled. The accessors should be named for what they hold, and no stored data or behaviour should change.

In the menu screen, the volume slider is set from saveData.getMode(). applyVolume does this: if byte 14 is non-zero it mutes, otherwise it takes getMode() and scales it by 0.01 to get the gain for sources 0 to 2. The daily reset code computes year*12+month for tomorrow and stores it through saveData.setScore before writing the day into byte 33 and saving bytes 29 onward. Both names are misleading. "Mode" is really the volume byte at index 12, and "score" is really the reset month index. The doc comment on applyVolume repeats the confusion by talking about "the mode".

I'll rename rather than wrap, so the old names can't linger. In SaveData, getMode and setMode become getVolume and setVolume, and setScore becomes setResetMonth. setResetMonth gets a comment saying it holds the month index of the next reset date, little-endian in bytes 29 to 32. The bodies stay exactly as they are: the same byte offsets, the same masking with 0xff, the same shifts, and setResetMonth still returns its argument. The save layout is untouched, so existing save files read the same.

Every caller has to move with the rename. That means the two reset-date writes, the slider setup and applyVolume in this file, the volume listener's onProgressChanged and onStopTrackingTouch, and the tests that read the volume or store a reset date. Any other callers of the old names still need a search before I finish. The existing tests should keep pinning down the same behaviour: the live slider progress equals the stored volume, source gain is volume/100, unmuting restores that gain, and the reset dates written by the daily-leave helper round-trip. No new assertions are needed, because the meaning doesn't change.